The comment list adapter, like many other adapters in the app, marks its nullable list parameter with an unclear annotation from package c (c0_2). Readers and tools cannot tell what it means. It should use the standard AndroidX nullability annotation so intent is clear and lint and IDE checks recognise it.

CommentListAdapter's constructor takes a list that it passes straight to BaseQuickAdapter together with the bbs_adapter_community_commentlist layout. The parameter is tagged @c0_2, imported from package c. The name is unclear, but its placement on adapter data lists suggests it marks nullability. I am swapping it for androidx.annotation.Nullable. The androidx.core import already in the file suggests AndroidX is on the classpath, though I should still confirm the annotation artifact resolves. Behaviour stays the same because the annotation is metadata only. The super call and the addChildClickViewIds registrations stay exactly as they are.

The same c0_2 usage appears in the sibling adapters, including CommentReplyAdapter, LiveRoomAdapter and the rank adapters. FollowRoomAdapter also uses a companion b0_2 on getItemOffsets parameters, which fits NonNull. I am converting all of them together so the package c annotations can probably be retired afterwards. That still needs a project-wide search for leftover imports. No behavioural test applies. A clean compile and a lint run that reads the nullability are the check.